The ordered meals screen no longer compiles. Several shared UI pieces it calls have renamed their parameters: the refresh event for order details, the order details container, the toolbar with a back button, and the dinner list. The screen still passes arguments under the old names. It should call these pieces with their current parameter names and keep its behaviour the same. That covers refreshing only when a different order is requested and popping the navigator on toolbar back.

OrderedMealsScreen sends a refresh through listEvents only when viewModel?.receivedOrderID differs from the requested orderNumber. It then wraps OrderedMeals inside OrderDetailsView, passing the order number, the collected ui state, the view model's viewEvents::tryEmit and a trailing content lambda. OrderedMeals draws TiendaToolBarWithBackButton and a LazyColumn whose dinner items go to OrderedDinnerList.

Those shared components' signatures have moved. OrderDetailsEvents.Refresh now takes orderId. OrderDetailsView takes orderNumber, state, onEvent and content. The toolbar takes onBackPress and title, and OrderedDinnerList takes shopList. The other screens in this same sweep rename the same toolbar and component arguments, so I am following the new API rather than adding shims with the old names. I also pass content as a named argument instead of a trailing lambda. With every other argument named, this keeps the call readable and does not depend on content being the last parameter. OrderedMeals still passes its back handler positionally, and that should keep working as long as OrderedMeals' own signature hasn't changed.

Only the names change, not the behaviour. The refresh guard is the same, the back button still calls navigator.popBackStack(), and viewModel!! is still dereferenced as before. I should check that Refresh's orderId has the same type as orderNumber. A quick test should confirm that Refresh is sent only when the received ID differs, that toolbar back pops the navigator, and that dinner items still render through OrderedDinnerList.